Image loading in the partner list adapter, along with several other adapters and screens, goes through a builder imported from a bare `imageconfig` package with method names like `into`, `circleCrop` and `error`. Other files use different packages and names for the same job. All of these call sites should use the app's actual image-loading config from the MVP framework, so that the code is consistent and builds against one known API.

In `PartnerListAdapter` the bind logic makes two `loadImage` calls, one for `ivUserMark` and one for `ivUserMark1`. Each uses `ImageRequestBuilder.newBuilder()` from `imageconfig`. It passes either the default head mipmap or `item.getIcon()` as the url, then sets a circle crop, a placeholder and an error image. Other files reference builders with the same purpose under different packages (`image`, `imagerequest`) and with differing method names. `PartnerDetailActivity` uses an unclear `e5.h_2` with single-letter methods. The loader these call sites feed is probably the framework's Glide loader, which expects `ImageConfigImpl`. I want one real config type everywhere, not another local wrapper.

So I am importing `com.jess.arms.http.imageloader.glide.ImageConfigImpl` and mapping the calls one to one: `builder()`, `url`, `imageView`, `isCircle`, `placeholder`, `errorPic`, `build`. Behaviour should stay the same. The url condition is untouched, including the fallback when the icon is empty or `getIsBigPos()` is 0, and `getIcon()` must still be non-null because `equals` is called on it. The sibling adapters, the Kotlin top-list adapter and the partner detail activity need the same change. That activity also needs its DialogPlus calls moved to the named API. A quick check should confirm that both avatars still render circular, and that the default image shows for an empty icon and when isBigPos is 0.